The weighted row/column measuring code in O_2 has Compose layout types written with unclear short names. The scope parameter is B0.L_2, the return type is B0.J_2, and each child is cast to B0.H_2. Anyone reading it has to guess that these are the measure scope, the measure result and the measurable. The other Compose-facing files are moving to the real androidx.compose.ui names. This code should use them too, so its signatures read and line up with the rest.

The measure routine takes a measure scope typed as B0.L_2 and returns a B0.J_2. In three places it casts an element of the untyped measurables list to B0.H_2: once in the first pass that measures unweighted children, once when computing itemWeight for the remainder distribution, and once when a weighted slot still has a null placeable. Those names say nothing about their role. Elsewhere the same kinds of value are becoming androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and so on. I am going to spell them as androidx.compose.ui.layout.MeasureScope, MeasureResult and Measurable, fully qualified, to match the style already used in the neighbouring files rather than adding imports. I am leaving the weight logic, the exception-rethrow behaviour and the placeables array type, B0.e0_2, untouched. This is a naming change only, and Placeable can be handled separately.

The risk is binary compatibility. Every caller that passes a scope and consumes the result must agree with the new types. F_2.h, which receives the cast measurable, probably needs its parameter type checked too. Before trusting the new names, I need to confirm they really are the same types B0.L_2, B0.J_2 and B0.H_2 resolved to, or the casts will start failing at runtime. A test should measure a row that mixes weighted and unweighted children. It should check that sizes and the distributed remainder match the current behaviour, and that an unweighted child reaching the null-placeable branch still throws.